AppConfig keeps static int copies of resource IDs for the animations and the logout/signout buttons, and callers go through those copies instead of R. Parameter names like paramMainActivity are also unreadable throughout. The goal is clearer code that references resources directly and uses meaningful parameter names.

AppConfig holds four public static ints: R_in_from_right, R_out_to_left, R_logout_button and R_signout_button. Each just mirrors an R.anim or R.id value. They are mutable, they add a second name for every resource, and they send DismissSplashTask and StartupTask through AppConfig for no reason. I'll drop these fields and have the callers use R.anim.in_from_right, R.anim.out_to_left, R.id.logout_button and R.id.signout_button directly. Each caller needs an import of s3.app.R. DismissSplashTask may then no longer need AppConfig at all, while StartupTask probably still uses it for other settings.

Any remaining use of those four fields elsewhere in the project would break the build, so I need a search to confirm every caller moves over. At the same time I'm renaming the param-prefixed arguments to activity, view, dialog and which. In show_splash_dialog and the listener classes that is purely cosmetic. The check that matters is that the project compiles with the same splash and button behavior as before.